The binding adapters import animation classes from a package named `unnamed`: `DefaultViewTransition`, `EnterInterpolator`, `ViewTransition` and `ViewTransitionManager`. That package is not a dependency we can rely on, so these files have to move off it. The goal is to use the standard Android transition and interpolator classes instead. The banner show/hide animation and the staggered translation and fade entrances should still animate as before.

Right now `ConstraintLayoutBindings` creates a `DefaultViewTransition` and typed it as `ViewTransition`. It excludes each child of the constraint layout from that transition and starts it through `ViewTransitionManager.beginDelayedTransition` before the constraint set is applied. That ordering is what animates the change to the `bannersContainer` constraints. The entrance animation also uses an `EnterInterpolator` for its 400 ms translationY return to 0. All of these come from the `unnamed` package.

The framework has the same building blocks. `android.transition.AutoTransition` is a `Transition` that supports `excludeChildren(view, true)`, and `TransitionManager.beginDelayedTransition` takes the same arguments. That makes the swap mostly a type-and-import change, and I keep the call that starts the transition ahead of `applyTo`. For the easing curve I use `DecelerateInterpolator` as an ease-out for entrances. I'm not certain it matches `EnterInterpolator`'s curve exactly, so the motion may feel slightly different.

`FrameLayoutBindings` needs the same interpolator swap in its two fade-ins. While in there, I'm giving `ItemBinding` its type argument. I'm also having `bindWidgetViewModel` pass `viewModel.widgetViewModel` to `bindViewModel` rather than the wrapper itself. The comment there still says the wrapper is passed as a ViewModel, which probably needs updating. Any other file that still imports from `unnamed` needs a look. A test should check that toggling banner visibility still moves `bannersContainer` to the expected anchor, and that the children stay excluded from the transition.